The AndroidView factory in the animated-visibility content is a one-off inline lambda that captures the ad view. The other view factories and item bodies go through the project's shared dispatch function objects. This one should work the same way, so every factory is built and checked consistently.

Right now the body copies `this.$content` into a local `adView` and passes `context -> adView` as the AndroidView factory. That lambda ignores the context and hands back the captured view. The spacers around it both use `$modifier`, with `$topSpacing` and `$bottomSpacing`. I am leaving them alone, including the doubled modifier their comment points out.

I want to pass `new SwitchFunction(this.$content, 15)` as the factory instead. `SwitchFunction` is already the shared dispatcher: the What's new list content uses its kind 17. So the factory needs no new mechanism, only a branch for its kind. I still need to check that kind 15 exists in `SwitchFunction`, or add it. It must return its captured object unchanged and ignore the context argument. It also must not collide with a kind already in use. The local `adView` goes away.

Behaviour should stay exactly the same: AndroidView gets the very same AdView instance. A test should pin that the factory returns `$content` itself, not a copy. It should also check that the spacer calls do not change.